The test backend helper still sends the old "jibble-test" application ID and master key. The test server now expects "timeclock-test" credentials, so master-key requests from tests get rejected. Tests need to authenticate against the renamed app again.

TestBackend.master builds an HttpURLConnection to SERVER plus the given path. It sets the X-Parse-Application-Id and X-Parse-Master-Key headers to hard-coded "jibble-test-app" and "jibble-test-master-key" values. The project has moved to a timeclock name, and the Parse test server is probably configured with matching timeclock credentials. That would make every master-key call from this helper fail authentication. The fix is to send "timeclock-test-app" and "timeclock-test-master-key" instead. The method, path, body handling and Content-Type header stay as they are.

I could pull these values out into constants or read them from configuration. But they are test-only literals used at one point in this helper, so a direct swap keeps the change small. Whatever starts the test server probably still needs a look to confirm it uses the same two strings. I should also search the codebase for any leftover "jibble-test" references, such as a client app ID in the app's test setup. A test that calls master against the server and gets a successful response would confirm the credentials line up.